The login implementation no longer lines up with the types the rest of the app expects. The factory building the login repository can't use it, and login events still go through the old broadcast service. Login should build cleanly and still announce DidLoginEvent to listeners.

Today LoginUseCaseImpl implements LoginUseCase and takes a BroadcastService, calling notifyEvent(DidLoginEvent) from notifyParkingStopped. The factory function createLoginRepository constructs it and expects a LoginRepository. So the class should implement LoginRepository rather than LoginUseCase. The factory also passes the scheduler argument as scheduleUseCase, while the constructor parameter is scheduleNotificationsUseCase. Event delivery should go through EventListener, whose method is probably onEvent. I am swapping the dependency type and the call, and keeping the property name broadcastService so the rest of the class is untouched. I still need to check that LoginRepository's members match what this class already provides.

The behaviour I want to keep is this: DidLoginEvent is sent once, and only after every scheduling step has finished, as the existing comment says. The method name notifyParkingStopped does not match what it sends, so I am leaving it alone here. The factory call site has to use the corrected named argument. The onboarding and login fragments are moving to plain dismiss() calls in the same sweep. A test should use a fake EventListener and assert that it gets exactly one DidLoginEvent after a successful login, with no event before scheduling completes.